When a project is loaded into the binding panel, a background analysis runs with an overlay and progress indicator. If the user loads another project, or clears the selection before that analysis finishes, the stale run still completes, overwrites the panel's state, and toggles the overlay. Only the latest request should affect the panel, and clearing should dismiss the overlay immediately.

Right now loadProject sets the project, nulls bindings, empties the list model, starts progress, and kicks off a worker whose done() on the event dispatch thread hides the overlay, stops progress and fills in results. Nothing ties done() to the request that started it. Two quick loads can finish out of order, so the older result wins. A clearSelection mid-analysis resets project and bindings, but the worker later repopulates them and leaves the overlay running until then. Cancelling the worker is not enough, because done() still runs after cancel. So I'm adding an int counter, analysisGeneration. Each load captures an incremented value, and done() returns early if the value no longer matches. Both run on the EDT, so a plain int is fine.

clearSelection also increments the counter, and it hides the overlay and stops progress itself, since the abandoned worker will no longer do that. A test should check that a superseded or cleared analysis neither writes bindings nor touches the overlay, and that the latest load still completes normally.